ViewState keeps its camera values (scale, position, range, yaw, pitch, offsets, height, elevation) protected, so render-side code in other packages cannot read them directly. Those values should be readable there, and ViewState should follow the project's clearer naming for copying one point into another.

Right now every field of ViewState is protected, so only subclasses and classes in the same package can read it. setPosition sets scale from geo.cosLatitude() and then copies geo into the existing position object through MercatorPoint.set. The renderer is moving to a render-state object with readable getters such as getYaw, getOffsetX and getRange. Code in that other package probably needs the plain values without subclassing ViewState, so I am making the fields public. I am not adding a getter for each one. The class is a simple holder, and the sentinels stay as they are: yaw and pitch start at -100000 so the first comparison reports a change.

Across the codebase, bounds and point copy calls are being renamed to copyFrom, and union is being kept distinct from a plain copy. So setPosition should call position.copyFrom(geo). It must still copy the values and not store a reference to geo, so a caller that reuses its point cannot move the view afterwards. Any remaining callers of the old set name still need a look. A test should check three things after setPosition: position equals geo, scale equals geo.cosLatitude(), and changing geo later leaves position unchanged.